Null and equality checks in this class and its neighbours go through `ll.i_2`, whose one-letter methods (`l`, `k`, `h`, `e`, `I`) say nothing about what they check. Readers have to look each one up. The same checks elsewhere in the code are called by their Kotlin runtime names. These calls should use those standard, self-describing `kotlin.jvm.internal.Intrinsics` checks instead. The values checked, the label strings and the point where a failure is raised should all stay exactly as they are.

Today every callback branch in `CallbackAdapter2` starts by passing its cast `payload`, and in some branches an argument, to `ll.i_2.l` or `ll.i_2.k`, each with a label such as "$slaves", "this$0", "$callback" or "formError". From the call sites, `l` guards parameters and `k` guards values that were just fetched, like `getBinding().tvThanks` or `context.getCacheDir()`. The related files also use `h` for a plain not-null check, `e` for an equality test, and `I` before a `throw null` on an unset property. The names hide all of this. Each one maps onto an `Intrinsics` method with the same argument shape, so I am swapping call for call and adding the import.

I keep the mapping strictly one-to-one rather than picking whatever looks semantically right. In `onConsentFormLoadFailure`, `formError` is a parameter but is checked with `k`, so it becomes `checkNotNullExpressionValue`, not `checkNotNullParameter`. The two probably raise different exception messages, and I want failures to read as they did. The label strings stay byte-for-byte, including the odd ones like "$tmp0" and "<set-?>". In `DownloadManager`, the `throw null` after the uninitialized-property call stays in place.

In files that also import `ll.k_2`, only the `ll.i_2` import goes. Whether `ll.i_2` has other callers, and so whether it can be deleted, still needs a look across the project. A test should pin down that a null `payload` or argument still throws at the same branch with the same label. Non-null inputs should reach `callback.s`, `function.invoke` and the model-loading path unchanged. The "fetch2" rename should still fire only on an exact match.